The injected fields in HakomunaApplication have misleading names. The SocketManager is called notificationHelper and the AppPreferences is called appTracker. Readers of setupNotifications and the injection code have to guess what each one really is. The fields should be named after their types so the code reads correctly.

Right now HakomunaApplication has two field-injected dependencies. One is a SocketManager held in notificationHelper, and the other is an AppPreferences held in appTracker. setupNotifications calls isConnected and connect on notificationHelper, so it looks like a notification component when it is really a socket connection. The appTracker name suggests analytics when the object is preferences. I rename them to socketManager and preferences and update the comment in applicationInjector that refers to them.

Because injection is field-based, the members injector writes these fields directly by name. Its providers, its injectX methods and the field assignments have to follow the rename. That is also why the fields have to stay non-private. I keep the visibility as it is: protected for socketManager and package-private for preferences. Other references to the old names elsewhere in the project still need a look. A test should confirm that injection fills both fields and that setupNotifications calls connect only when socketManager reports it is not connected.